In the last-added list, the code that builds an event entry's label holds two pointless aliases, `boldTitle` and `greyNormText`, which only copy other values. The name `boldTitle` is also misleading, since no bold styling is applied. Rendering must stay exactly as it is.

For "event.event" transactions, the binding takes the event program's name as the title and colours it black with a ForegroundColorSpan. It then appends the content name, padded with two leading spaces and wrapped in parentheses, coloured grey, into the mName TextViewCustom. Before each SpannableString is built, the string is copied into a local, `boldTitle` or `greyNormText`, that is used nowhere else. `boldTitle` is the worse of the two, because only colour is set and nothing is bold. I pass `title` and `normText` straight into the SpannableString constructors instead.

I keep the spans, their 0-to-length ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the append order as they are, so the output cannot change. A check of the rendered text for an event transaction would pin down the black title, then two spaces and the parenthesised name in grey.